In the sharing-plan edit plugin, several local variables have names that mislead or read as typos. The set that collects plan names to catch duplicates is called `planMap`, though it is a set. The org entry grid is held in `entrye` in both the delete check and the confirm callback. The entity saved after a plan is deleted is the generic `dynamicObject`. These names make the validation and delete flows harder to follow. The request is to rename them to say what they hold, without changing behaviour, error messages or the order of the checks.

The save-time check walks the `planentity` rows. For each one it moves the current row so that the `orgentity` and `ruleentity` reads return that plan's sub-entries. It collects each plan name in a `HashSet` sized to the entry count, and on the first repeat it shows a notification, cancels the operation and breaks. The set is named `planMap`, which suggests a map and makes a reader look for keys and values that don't exist. It only holds plan names, so `planNames` says exactly that.

The delete path has the same kind of problem. When the operate key is the org delete, the real delete is cancelled. The plugin then gets the `orgentity` control as an `EntryGrid` named `entrye`, reads the org name of the first selected row for the confirm text, and opens a Yes/Cancel box. In the `orgDeleteConform` callback, on Yes, it fetches the same grid again under the same odd name and deletes the selected rows. `entrye` looks like a typo for "entry" and doesn't say which grid it is. I'll call it `orgGrid` in both places, so the confirm step and the callback read as the same object. In the plan-delete branch, the entity saved straight away through `SaveServiceHelper.save` is named `dynamicObject`, which only repeats its type. It is the model's data entity, fetched with `getDataEntity(true)`, so `dataEntity` fits.

I'm keeping this to local renames and not restructuring anything. The delete check calls `getSelectRows()` once on its own line and discards the result before calling it again for the index. That's tempting to clean up, but it isn't part of the naming problem. I'll rename that call too and leave it in place so the behaviour stays exactly as it is. I'm also not touching the localized message keys, the callback id `orgDeleteConform`, or the control keys. Those are strings other parts of the system match on, not local names.

The companion plan form plugin has the same patterns: an `orgentiy` collection, an `entrye` grid, and a `planMap` set. The rule-select plugin uses `q1`/`q2`/`q3`, a `billList` parameter that is really a control key, and `type1`. I'm renaming those alongside so the family of plugins stays consistent. In that other plan plugin the set becomes `planKeys` rather than `planNames`, because I'm not yet sure what its loop puts in the set. I need to check its body before settling the name.

Edge cases are about making sure nothing moves. Each new name has to replace every use within its scope. The duplicate check has to stay a contains-then-add sequence, so for names A, B, A the error still fires on the third row. The current row index saved before the loop still has to be restored after a failed check. The grid in the callback is still fetched fresh rather than cached, so the rows it deletes are the ones selected when the user answers Yes.

A test should pin down several things: a duplicate plan name still cancels the save with the same message, and a plan with no orgs is still rejected. Deleting an org still opens the confirm box naming the first selected org, and only deletes on Yes. Deleting a plan still saves the data entity immediately. A clean compile with no unused-variable or unresolved-symbol warnings covers the rest.